The application class is hard to read in a couple of places. Crashlytics is started through fully qualified class names written inline instead of normal imports. The update-required check names its PackageInfo variable `manager` and copies the version name into a throwaway local first. I want these spots tidied so the code reads plainly, with no change in behaviour. This is part of a wider cleanup pass.

At the moment `onCreate` calls `io.fabric.sdk.android.Fabric.with(this, new com.crashlytics.android.Crashlytics())` with both classes written out in full. That is the only place they are used, but it still stands out against the import style used everywhere else. I'll import `com.crashlytics.android.Crashlytics` and `io.fabric.sdk.android.Fabric` and call `Fabric.with(this, new Crashlytics())`. The call order does not change: it still runs right after the `instance` assignment and before `AppInitializer.initialize`. Before relying on the short names I need to check that no other class in the file is called `Fabric` or `Crashlytics`.

In the version check, `getPackageManager().getPackageInfo(getPackageName(), 0)` is assigned to a variable called `manager`, which is misleading because it is a PackageInfo and not a manager. Its `versionName` is then copied into `aVersionString` just to build a `Version`. I'll rename the variable to `packageInfo` and pass `packageInfo.versionName` straight into `Version`. The surrounding try block, the `compareTo(minAppVersion) < 0` test and the exception handling all stay as they are. A test only needs to confirm that `updateRequired` is still computed the same way for versions below, equal to and above the minimum. The same pass also tightens up generics and boxing in PageManager.